When a user's login attempt fails, the password they typed is kept in the session along with the page address they will be sent back to. Logging out also leaves the Alfresco connection open and its session entry in place. Both should be cleaned up.

In appendParameters I copy every request parameter from request.getParameterMap() onto the URL. That URL is stored as the REDIRECT target, so when a login form posts back and fails, the password ends up in the session in plain text. The parameter map from the request is probably immutable, so I can't remove entries from it. I will copy it into a LinkedHashMap, which keeps the parameter order stable, and then remove "password". The null check after that is now always true, but it does no harm. If password was the only parameter, the map is empty and no "?" is appended.

The test should pin the exact redirect: "/site/form.jsp?username=" plus the user, with no password in it. On logout I currently log out of the TxsConnector and drop TXS, but the ALF connector is left alone. I'll get it the same way, call logout, and remove ALF from the session.